In the HKDHYS2_3 game screen, the first option slot (xz1) briefly shows the wrong picture after the game data loads. It shows the plain, unblurred first image of the game instead of the blurred version of the image chosen for that slot. The slot should consistently show the blurred image for its assigned entry, so players don't see a flash of an unrelated or unblurred picture.

Right now, after the game bean arrives, the callback takes imagesList.get(0), appends its getImage() to prefixBuilder, and loads that into hkdhys2_3_xz1 via GlideUtils.loadImage. The existing comment says this overwrites the blurred image of list[0] that was just put into xz1 with the unblurred imagesList[0], and that index 0 is not list[0]. The slot ends up correct only because the focus listener later replaces the image again with the blur or focus version. The flicker comes from both the wrong index and the wrong field.

I could delete the load entirely. But keeping the call and making it consistent is the smaller, clearer move: index imagesList by list.get(0) and use getImageBlur(), so xz1 is reloaded with the same blurred image it already holds. I'll update the null-check message and the comment to match. One edge case is that list.get(0) must be a valid index into imagesList. The earlier load of xz1 probably already relies on that, but it's worth confirming. I also need to check that prefixBuilder hasn't already been appended to before this point, since a second append would corrupt the URL. A test should check that xz1's URL right after load equals the blur URL for imagesList[list[0]].